The festival row in the calendar widget gets its label font from a helper that does not match the text style the other widget cells use. Labels should take the same Glance text style as the month cells and festival list, so festival text looks consistent across the widget.

Right now FestDayRow builds its label style through ApplicationUtils.fontFamily(FontUtils.fontResource(context, composer), composer) and holds it as a font.TextFont. It then passes that to ij.a_2.k together with maxLines, which is 3 when multiLine is set and 1 otherwise. FestDayCellContent and FestivalList are moving to a shared path: ij.a_2.D0(ThemeStyles.currentStyle(context, composer), composer), which returns androidx.glance.text.TextStyle. This row should use the same path instead of its own helper. Otherwise each place picks its font in its own way, and the argument that ij.a_2.k takes as the style slot stops matching.

So I switch the local to TextStyle, call D0 on ThemeStyles.currentStyle, and swap the imports: TextFont becomes Glance's TextStyle, and ApplicationUtils becomes ThemeStyles. The maxLines logic and the other arguments stay as they are. For now D0 returns Glance's defaultTextStyle, because currentStyle supplies only that. A test should check that the row's label gets that style and that its line limit still follows multiLine.